In DissolvedRouteLine, a couple of local names are misleading. In the distance-along-route calculation, the line built from the current step's points is called `lastStep`, which suggests the final step of the leg or route rather than the step the user is on now. In the step-distance loop, the map key is called `key1` even though there is only one key. Rename both so the code reads correctly, with no change in behaviour.

In the distance calculation, the line built from `progress.currentLegProgress.currentStepProgress.currentStepPoints` is the step the user is travelling on right now. It is what gets the nearest-point snap and the partial slice from its first coordinate to `pointAlong`. Calling it `lastStep` reads as the final step of the leg, and that is exactly the sort of name that could mislead someone editing the earlier loop, which sums whole steps. I'm naming it `currentStepLine`, which ties it to `currentStepPoints` and makes clear it is a LineString and not a step object. Separately, in the loop that fills `stepDistances`, `key1` hints at a `key2` that never exists. Plain `key` fits the comment above it, which explains how leg and step digits are joined.

This is purely a rename. The guard on fewer than two coordinates, the `pointAlong.equals(start)` check that skips a zero-length slice, and the string concatenation used for the keys all stay as they are. I'm not touching the concatenated key format either, even though the digits can collide (for example leg 1 step 13 and leg 11 step 3 both give "113"), because fixing that would change behaviour and needs its own look. Both variables are locals, so no callers are affected. Existing tests should pass unchanged, and no new test is needed beyond confirming the distances come out the same.